When a chunk file's closing container tag falls across the point where one read of the input ends and the next begins, the merged XML comes out wrong. The tag or part of it can be written twice, or the merge can fail. The merger should produce one well-formed document with a single closing tag and every item in order, wherever the tag lands relative to reads.

Today `processBody` builds its match text from `previousChunk` plus the whole of `buffer.array()`. That is the entire backing array, not just the `bufferUsedCapacity` chars just read, so leftover chars from an earlier read can take part in a match. When there is no match, it writes the whole read, including any trailing "</it" that begins the tag, and keeps that read as `previousChunk`. When the tag is found on the next pass, `bodyEnd` is the match start minus `previousChunk.length()`. That value can be negative if the tag began in the earlier read, and by then the tag's first chars are already in the output. The loop also keeps reading after a match, so text after the tag is scanned again.

My fix builds the text from the held-back chars plus only `bodyStart` to `bufferUsedCapacity` of the buffer. If the tag is there, I write up to it and stop the loop. If not, I write all but the last pattern-length-minus-one chars, which are the only ones that could start the tag, and hold those back. `Math.max(0, …)` covers reads shorter than that. After the loop I flush whatever is still held back, so a chunk with no tag loses nothing at EOF. I prefer this to fixing up negative offsets because nothing is written that might need to be taken back. The test pads spaces before `</items>` so it starts at chosen offsets near and across read boundaries in three chunks. It then checks that `</items>` occurs exactly once, that the output parses, and that it holds 80 items with ids 0 to 79 in order.